The tests in MessageChatsJobTest that check tapping a conversation-list entry each repeat the same block of steps. The block opens the list, waits for the entry text to appear, clicks it and reads back the intent that was started. The copies have already drifted apart. Two tests fetch the started intent through Robolectric's Shadows, and the adoption-comment test goes through AppTestRig.nextIntent. I want these tests to share one way of tapping an entry and getting its intent, so they stay consistent and new entry tests are short to write. Test behaviour must not change.

Three tests in this class follow the same pattern. They create server data, call open() to get the conversation list view, and wait with AppTestRig.until and a Check that AppTestRig.shows the expected text. Then they assert that AppTestRig.clickText succeeds on that text and pull the started intent from the list's Activity. The likes test and the post-comment test get the intent with Shadows.shadowOf(activity).getNextStartedActivity(). The adoption-comment test uses AppTestRig.nextIntent instead and hands the result straight to rig.launch. Apart from how the intent is fetched, only the entry text and the label passed to until differ between them.

The repetition is the whole problem. Each copy carries an anonymous Check class and the same cast of list.getContext() to Activity. The two ways of fetching the next intent are a sign that copies already diverge. If the way we wait or tap ever changes, three places would need editing.

I'll pull this into a private helper that takes the entry text and returns the Intent it starts. The tests keep their own assertions on the component class name and keep launching the target screen as before. The helper calls open() itself, since every caller opens the list right before tapping, and the list view isn't used afterwards in any of these tests. I'll make the text parameter final so the anonymous Check can capture it. The until label gets built from the text, which keeps wait failures readable, for example an entry "Bob liked your post" listed message. The old per-test labels such as "likes entry listed" go away, and I think that's acceptable.

For fetching the intent I'll settle on AppTestRig.nextIntent, which one test already uses. That keeps the Robolectric detail inside the rig. The alternative the code also suggests is Shadows.shadowOf(...).getNextStartedActivity(). Choosing the rig means the Shadows import is no longer used here and can go. I should check whether nextIntent does anything beyond returning the next started activity, for example asserting that it isn't null. If it does, the likes and comments tests become slightly stricter, which is fine. If it returns null, the existing getComponent() call fails just as it did before. The helper declares throws Exception to stay flexible, and the calling tests probably already declare it. I'll confirm they compile.

Edge cases stay as they are. If the entry never appears, until fails with the new label. If the click misses, the assertTrue inside the helper fails. Each helper call opens a fresh list, matching the one open() per test today. The adoption test still launches CommentMessagesActivity through rig.launch rather than Robolectric.buildActivity, and the other two still build their screens directly. I'm not touching that difference, to keep this strictly a refactor.

Nothing outside this file needs to change. Activity and View imports stay because the helper still uses them. The tests themselves are the check. All three should pass as before, still asserting that tapping "Bob liked your post" starts LikeUserListActivity and that tapping "Bob commented on your post" starts CommentMessagesActivity, with the later screens showing Bob.